The branches panel (branches, tags, stashes, pull requests) can't be reloaded through the window's command and key-binding system. Other panels are gaining commands of their own, so this one stands out. I want the user to be able to refresh the branch list through a command, without needing a selection, so that stale refs can be brought up to date after outside git activity.

Today `BranchesPanel` only knows about selection-driven key actions. It keeps the `keyActions` map filled by `addKeyActionWithAlternative`, and `runFirstEnabled` tries a chain of action ids against the selected items. None of this goes through the window's `CommandRegistry`. The panel does have a `refresh` method, but nothing outside can trigger it as a command. The other panels are becoming command sources: output clearing, tab focusing, staging in the diff view. So the natural fit is for the panel to take part in that mechanism rather than to grow another special key action.

I'll make the panel implement `RepoChangeSource` and contribute one command through the consumer, wrapping `this::refresh` in a `PanelCommand`, the same wrapper the other panels use. It needs no selection, so it must not go through `runFirstEnabled`. The parent registry isn't needed here, but I still take it because the interface requires it. I key it under `ButtonIds.GIT_FLOW`, and that choice probably deserves a second look against how the toolbar resolves ids. A test should check that exactly one command is contributed under that key and that running it calls `refresh`.